When a swap booster is used, the bomb's on-board picture does not fly in as intended. It gets stretched to an odd size instead of starting from its fixed spot. Its grow, sparkle, turn, fade and flight effects do not play over time either. The animation should run properly.

Right now the swap controller calls boardView.setWidth(1380) and setHeight(1280). Those numbers are meant as the view's starting position, not its size. So the picture is resized, and pathTween.setRange then reads boardView.x and boardView.y from wherever the view happened to be. It then calls apply on burst, sparkle, ripple, glow, pathTween and endTween. BoardView.onUpdate drives these tweens each frame and only hands over to endTween() once pathTween.running is false. Apply probably jumps each effect straight to its result without marking it running, so nothing animates. The fix is to use setX and setY so the flight begins at the fixed start point, and to call start on every tween. I am not changing the tween classes to make apply behave like start.

The pair-swap and locked-swap controllers have the same two mistakes and need the same fix, so all three boosters behave alike. I should check that start does not also need a range set on endTween, since the locked controller starts it without a new one. A test should check three things after a swap: the view's position is 1380, 1280 and its size is unchanged; pathTween is running and its range begins at that point; and over later updates the effects move forward, with endTween only taking over after the flight.